When a report is sent from the feedback screen and saving it fails (for example, while offline), the sender is still told it succeeded. Failures are silently lost. The sender should learn the real outcome: success only after the issue is saved, and an error with the repository's message otherwise.

Today SendIssueUseCase.sendIssue calls callback.onSuccess before it even starts mIssuesRepository.saveIssue. Its SaveIssueCallback has empty onSuccess and onError bodies, so the repository's result is dropped and callback.onError never fires. The feedback screen therefore reports success no matter what happens. I'll move the success call into the repository's onSuccess and forward the error string from the repository's onError. That means the callback parameter becomes final. This changes timing: success now arrives once the save completes, not right away. The InstabugDebugJobsTest check that the annotation screen is finishing straight after the send click has to wait for it with waitFor.

In UploadCacheServiceTest, the offline scenario currently calls storage.getIssueRepository().saveIssue directly. That skips the path the feedback screen uses. I'll have it go through new SendIssueUseCase(storage.getIssueRepository()) instead, so the failure reaches the sender the same way. This also swaps the IssuesRepository import for SendIssueUseCase, and the success override takes no Issue argument. Against the closed port, the test should pin down that the sender gets onError rather than onSuccess.